The "我的" (My) page in the app does not fit with the other screens now. PicIndexFragment and VerbalTrickHomeFragment now build their instances with newInstance(), so MyFragment's calls to their old create() factory are out of date. Click, callback and response handling for this page is also moving out into separate listener classes. Those classes need a way to reach the fragment's host activity, avatar, name and phone text, settings icon and image-loading options, and to trigger a reload of the user info. The My page should compile and behave as before.

MyFragment's onClick switch opens the picture index and verbal-trick screens through PicIndexFragment.create() and VerbalTrickHomeFragment.create(). Those fragments now follow the same newInstance() factory convention as LoveValuableFragment, ActivationCodeFragment and ExhibitionFragment. So I will switch both call sites to newInstance(). The other cases already use newInstance or named factories like FMListFragment.newMyFmInstance, so they stay as they are. Whether create() still exists on those classes needs a look. Either way, the switch brings the page in line with the others.

The larger need comes from moving handlers into standalone classes under app.listeners, the same pattern that ArticleTeachFragment and MainFragment use. A listener outside the fragment cannot simply reach _mActivity, and loadUserInfo is probably not public. I will follow the existing convention: public static accessors that take the fragment and return what the listener needs. Those are the SupportActivity, avatarView, loadingIndicator (a RequestOptions), nameText, phoneText and settingsIcon, plus refreshUserInfo, which forwards to loadUserInfo. I could make fields public or pass values into each listener's constructor instead, but the static-accessor style matches the sibling fragments, and it keeps listeners holding only the fragment reference. There are several activity getters with different names (vip, share, course, info, error, banner) that all return _mActivity. That matches how ArticleTeachCourseFragment exposes several names for the same activity, so each listener has its own entry point. Returning SupportActivity needs the fragmentation import.

One edge case: the accessors read _mActivity at call time, so a callback that fires after detach may get null. Listeners should still guard against that, as the inline code probably did. A test should open each My-page entry, especially pic_index and verbal_trick, and check that the right fragment starts. It should also check that a listener calling refreshUserInfo updates the name, phone and avatar views.